When a chat switches to a second room, the first room's observers stay attached. A later update to the room that was left can replace the room currently shown. Even after the view model is cleared, room updates still reach it and can change what it holds. Updates from a room should only apply while that room is the current one and the view model is alive.

The enter-room task attaches observers with observeForever to four sources: the channel-settings flow, the observeRoom flow, the message-reply flow and ldMsgView via messageObserver. Only messageObserver is ever removed, and only in onCleared. Each entry adds more observers and never drops the earlier ones. So after entering r1 and then r2, a change to r1 still calls onRoomChanged and overwrites ldRoom. After clearing, the lambdas stay subscribed.

I want the view model to hold a list of remover closures. The task records a remover for each observer it attaches, and at the start of each entry it runs the list and empties it, before attaching anything new. onCleared runs the same list. A closure list is better than keeping the LiveData/observer pairs myself, because the LiveData instances from asLiveData are anonymous and typed differently.

A test should enter r1 and then r2, change r1, and expect ldRoom to stay r2. Then it should clear the ViewModelStore, change r2, and expect ldRoom to stay unchanged.